The anonymous WsViewTask overrides in PesquisaPerguntaActivity name their doInBackground varargs parameter "arg0", a meaningless placeholder. Other activities have the same pattern. Parameter names should be descriptive and consistent across the app so the code is easier to read and maintain, with no change in behaviour.

In PesquisaPerguntaActivity, two anonymous WsViewTask subclasses override doInBackground with the parameter named "arg0". The first fetches the IPesquisaFormulariosRecebidosFacadeFactory from ServiceManager and posts UI work through runOnUiThread. The second builds a list of PesquisaImagemTO. Neither body reads the varargs, so renaming it cannot change behaviour. I'm using "params", the conventional AsyncTask name, and keeping the final modifier and the Void types as they are. I'm not suppressing the warning or dropping the name in some other way, because a rename is the least intrusive fix.

The same rename is being applied across the other activities: doInBackground becomes "params", DialogInterface listeners get "dialog" and "which", and menu callbacks get "item". That keeps the codebase consistent. Before renaming, I should check that no inner scope already declares a variable called "params" that would then be shadowed. No new test is needed beyond confirming that the project still compiles.